The verification screen hard-codes the full server address, host and port included, into every request it makes: alarms, parts, devices, user info, the device encryption key and the registration code. The same literal is repeated across many other activities and adapters. Pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing each copy, and any missed copy silently talks to the old server. Every request should take its base address from one shared place, with the endpoint paths unchanged.

Right now HaoEnVerificationActivity builds each request URL from a full literal that embeds the scheme, host and port, followed by the endpoint path. fetchPartInfo, deletePart and deleteDevice join that literal with an id read from an input field. The alarm and part listings, the device fetches, loadDevices, the device binding POST, fetchUserInfo and requestRegisterCode each pass their own copy straight to AsyncHttpClient or HttpRequestHelper. One method even builds "devices" + "/" + "121" on top of the bare base. Nothing in the class refers to the server address as a single value.

The trouble is duplication rather than a wrong path. The base address is a deployment detail, but it is written into this file about a dozen times, and into the number-verification, Wi-Fi connect, scan-bind and adapter classes as well. Changing servers is an error-prone search-and-replace, and a mixed build where some calls hit the old host is easy to ship by accident.

I am going to reference one constant, UrlData.SERVER_URL from com.dratavex.entity, and append only the relative path: "alarms", "parts", "parts/" plus the id, "devices", "users/info", "registercode" and so on. I could add a private static base field to this activity, since the class already repeats the prefix, but that would only move the duplication into each class. Wrapping the base inside HttpRequestHelper would not work either, because several calls here go through a raw AsyncHttpClient and bypass the helper. A shared constant works with both call styles and needs no change to the request plumbing.

The main edge case is the separator. Every path I append has no leading slash, so SERVER_URL has to end with exactly one slash, or the result will have a missing or doubled separator. I need to check how the constant is defined before relying on it. User-typed ids are still appended after trimming but without encoding, exactly as before, so that behaviour does not change. The hard-coded "121" device id also stays as it is. That is outside this task, and I am leaving it alone.

Beyond this activity, HaoEnVerificationNumberActivity, HaoEnWifiConnectActivity, HaoEnScanBoundDeviceActivity, HaoenDeviceAdapter and ControlCardAdapter carry the same literal, and each file needs the import added. ControlCardAdapter uses the constant without a new import in the lines I am touching, so I must confirm it already imports UrlData or lives in the same package. I am also touching call sites whose old literals pointed somewhere other than this backend: a different port for the CstService endpoint, separate payment hosts, and the QQ user-info URL. Those need a careful look, because a single base meant for this server may not be the right one for them.

A test should build every URL this activity produces and check that each one equals the configured base plus the expected relative path, with exactly one slash between them. It should cover the id-suffixed part and device URLs with a sample id and confirm that no copy of the old literal host remains anywhere in the source tree. If changing the constant's value is practical in a test build, then every request in this screen should follow the new value.